The main menu test repeats checks that other tests already cover. It opens the leaderboards and achievements screens from both menu items and buttons, and it opens the help dialog twice. Each of these flows should be asserted once, so that a single regression does not fail in several places.

MainSelectTest already checks that the records and awards menu items start LeaderboardsScreenActivity and AchievementsScreenActivity. It then clicks button_sl_leaderboards and button_sl_achievements and expects the same two targets. At the end it opens HelpDialog from the help menu item, then clicks ResourceIds.button_help and asserts HelpDialog a second time. The help button flow belongs in Minesweeper3DTest, where helpShowsItsTextAndCloses clicks button_help and now also checks the dialog's help_text. DialogsTest checks HelpDialog's text and its OK button directly. The second help check here adds nothing, so I drop it along with the two duplicate button clicks. I still need to confirm that those two scoreloop buttons are exercised somewhere else before I rely on that.

I keep the challenges button, the scoreloop_icon entry check, the buy intent, and the help and about menu assertions, since each of those is checked only here. The test should still pin the settings URL extras and every menu target exactly as it does now.